Generating a new message from the editor is awkward and its output does not fit the documents the editor holds. The generator separates segments with carriage returns, while documents keep segments on "\n"-separated lines. It overwrites MSH-7 with a formatted date even when none is set, and it cannot take a message's type, version, delimiters and header values as a single description. I want to build a new message from that description against the loaded schema. The result should be a clean document: the MSH line first, no duplicate MSH, and the header fields filled from the description.

Today the generator defaults its segment delimiter to a single '\r'. It builds the header by filling an array from the configured MSH field values, leaving the first slot empty. It then forces the encoding characters into the second slot and always writes DataHelper.dateToTs(date) into MSH-7. After the header it walks the message definition's segment entries and skips only entries with an empty name. Callers can configure it only through separate setters for name, version, delimiters, control id and a map of header values, or through the name-and-version constructor.

This produces three problems for the new-message flow. Documents store segments on "\n"-separated lines, so '\r' output does not match the rest of the editor. When the caller already has a date as text and no Date object, MSH-7 is still overwritten from the null date, and the supplied value is lost. If the definition lists MSH among its entries, the walk emits it again after the header line the generator has already written. The header line should also begin with the segment name itself rather than an empty first element.

I will build a sibling of the generator and leave the existing one alone. Other code probably still depends on its carriage-return behaviour and old package imports, and I do not want to disturb those paths. The new one defaults the segment delimiter to "\n". It puts "MSH" in the first header slot, writes MSH-7 from the date only when a date is set, and skips "MSH" as well as empty names during the segment walk.

For the single description I will reuse MessageInfo, which already parses these header fields out of a message. It gains a type accessor and setters so a dialog can fill it in. The new generator gets an entry point that takes a MessageInfo. It copies type, version and control id, and copies delimiters only when they are non-null, so the defaults from the no-argument constructor survive. It maps sending and receiving application and facility, date and processing id to MSH-3 through MSH-7 and MSH-11, then runs the normal generation. A constructor that takes an ISchema lets the caller pass the loaded schema directly as the definition factory, which probably works because ISchema extends IDefinitionFactory; I should confirm that. The imports move to the relocated Delimiters, EncodingHelper, StringHelper and MessageInfo packages.

Edge cases remain. A MessageInfo with null fields puts nulls into the map, so I need to check how the header assembly renders a null field value and make sure it does not print "null". Without a schema the definition factory is null, and I must check that generation still emits the header rather than failing. The hard-coded '\r' fallback used when getSegmentDelimiter() returns null stays in place, and only the default changes.

A test should generate from a MessageInfo against a schema and pin several things. The first line starts with "MSH" followed by the field separator and the encoding characters. Segments are joined by "\n" with no '\r'. Exactly one MSH line appears. MSH-9, MSH-10 and MSH-12 carry the type, control id and version. A date given only as a string appears unchanged in MSH-7. Custom delimiters from the info are used, and a null delimiter object keeps the defaults.